When picking an appointment hour on the TYPE6 time selector, the chosen start time comes out wrong whenever the selected day is not today. The selector should compute the correct start time from the selected day, so that bookings on future days land on the right date and hour.

Right now `today` is always computed with `getLongTime(firstColum)`, and that helper reads labels in the "MM月dd日 E" form. TYPE6 labels its days as "yyyy年MM月dd日", so for any day other than today the parse doesn't match the expected pattern, and the base timestamp is wrong. The hour taken from `firstColum2` (rows run "00:00" to "23:00") is then built on a bad date. The "今天" label probably still reads correctly through `getLongTime`, so I keep that path for labels containing "今天".

For the other labels I parse with a `SimpleDateFormat` of "yyyy年MM月dd日", which gives local midnight of that day. I'm not changing `getLongTime` itself because other selector types likely depend on its current format. On a `ParseException` I fall back to 0 so the method still returns. I should check that `SimpleDateFormat` and `ParseException` are imported. A test should select a future TYPE6 day plus an hour and check that the start timestamp equals that date at that hour. It should also check that today still behaves as before.